LanguagePrefModel relies on two helper classes, `s6b` and `x6b` from a package called `unnamed`. One does the null-argument checks and the other is the type of the marker parameter on the defaults constructor. Their names say nothing about what they do, and sibling models use differently named helpers (`yo3`, `ug1`) for the same jobs.

I want this model, and its siblings, to use the standard Kotlin runtime helpers for these two roles instead, so the code is readable and consistent. Null-checking, defaults handling and parcel behaviour should stay as they are.

Today every non-null entry point in LanguagePrefModel calls `x6b.g(value, "label")`. That covers `setName`, `setWeightage`, the four string parameters of the main constructor, `writeToParcel` and `createFromParcel`. The label is the parameter name, or `"<set-?>"` for the setters. The mask constructor takes a trailing `s6b` argument, and its comment says the marker is never read. The no-arg constructor passes mask 2047 and `(s6b)null`. From the call pattern, `x6b.g` is probably a throw-on-null check that reports the label. I still need to confirm it does nothing beyond that before I swap it out. I also need to confirm that `s6b` is used only as a marker type.

The problem is naming, not behaviour. These names are unclear, and the sibling models I'm touching at the same time (RemoveLinkedProfileModel, RelationCategoryModel, LinkedProfileModel) use `yo3.j` and `ug1` for the same two roles. A reader can't tell they are the same thing. I could add a local, well-named wrapper, but that would be a third spelling of the same idea. Since the nullability annotations already come from `org.jetbrains.annotations`, the better fix is probably to use the Kotlin runtime's own types: `Intrinsics.checkNotNullParameter` for the checks and `DefaultConstructorMarker` for the marker parameter. I'll verify the Kotlin stdlib is a declared dependency of this module rather than a transitive accident.

The edge case that matters is the signature of the mask constructor. Changing the marker parameter type changes that public constructor's signature. Any caller that currently passes `(s6b)null` or an `s6b` instance must switch, or it stops compiling. The no-arg constructor in this class is one such caller and needs the cast updated. I'll also search the project for other direct callers of this overload. The mask semantics stay as they are: bit n selects parameter n+1, 2047 covers all eleven bits, and mask 28 still sets priority, rank and level to -1.

The parcel order stays as it is. `writeToParcel` and `createFromParcel` keep reading and writing fields in the same sequence, and the comment about left-to-right argument evaluation still holds. Only the leading null check in each changes. The other model files get the same treatment, with `yo3.j` becoming `checkNotNullParameter` and `ug1` becoming `DefaultConstructorMarker`. The unnamed helper imports should then drop out of each file. Once nothing references them, the helper classes themselves may be removable, but that needs a project-wide search first.

Tests should pin down four things. Passing null to `setName`, `setWeightage`, any non-null constructor string, `writeToParcel` or `createFromParcel` still throws, and the thrown error names the offending parameter. The no-arg constructor still yields the same default values as before. A mask like 28 replaces only priority, rank and level with -1. A parcel round trip of a populated model reproduces every field in order. The same round-trip and default checks are worth having for the sibling models.